The service class that discovers and resolves Wi-Fi P2P/NSD peers is hard to read. Its listener callbacks take parameters named arg0 and arg1 that say nothing about what they hold. Inside the class, nested types are also referred to by their fully qualified outer-class form. This should be tidied so the code reads clearly for maintainers, with behaviour left unchanged.

Today the NsdManager listener overrides in WifiP2PService use names like arg0 and arg1. Examples are onResolveFailed(NsdServiceInfo arg0, int errorCode), onRegistrationFailed(arg0, arg1) and onServiceUnregistered(arg0). Anyone reading them has to recall the Android signatures to know which argument is the service info and which is the error code. The class also writes WifiP2PService.ServiceCallback and WifiP2PService.LocalBinder when it refers to its own nested types. That works but adds noise, because inside the outer class the short names resolve the same way. I plan to rename the parameters to serviceInfo and errorCode and to drop the redundant qualifier on the callback field, on LocalBinder.setCallback, and in onBind.

This is purely cosmetic. Parameter names are not part of an override's signature, and unqualified nested-type references compile to the same thing, so I shouldn't need to touch callers elsewhere. I do need to check each renamed method body and make sure none still refers to arg0 or arg1. In onResolveFailed the body only uses nsdManager, pendingServices and resolveListener, so the rename is harmless there. No other files change alongside this, but I should look at whether any depend on anything here. No new test is needed. Building cleanly and confirming the existing resolve queue and binder callback still work is enough.